When the server sends an error message that contains double quotes or backslashes, for example 请填写"手机号", the response cannot be read. The caller never gets the code or the message. The caller should receive the code and the exact message text, whatever characters it holds.

The response converter pulls the code and message out of the server's JSON. It then rebuilds a JSON string around `decodeData` and hands it on to be parsed. Today the message goes between literal quote characters with no escaping. Once `getString("message")` has unescaped it, an embedded `"` ends the string too early and a `\` starts a bogus escape, so the rebuilt text is no longer valid JSON. The whole result is lost, not just the message. I'll run the message through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters.

I'm keeping the string concatenation rather than moving to a `JSONObject` with `put`, because `decodeData` is already a raw JSON fragment. Concatenation lets it go in as it is, with only the message needing care. I probably need a local `message` variable that holds the value read from `jsonObjectData`. The test should push a body with `code` 400 and a message holding escaped quotes through `XMSGsonConverterFactory`. It should then assert that the code is 400 and the message comes back character for character.